Several identifiers across the app are misspelled. In the schedule edit dialog the done button field is spelled "mEditDonwBtn", and similar typos appear in other screens. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ScheduleEditFragment the done button is held in a field named mEditDonwBtn. It is assigned from R.id.edit_plan_done_btn and then given a click listener. The misspelling is purely cosmetic, but it makes anyone searching for "Done" miss the field. The same cleanup covers other files, for example mAlertIintervalTimeEntry, deteteBtn and initSwcithAndName, so I am fixing them as one pass rather than leaving this one out. I am renaming only the Java identifier. The layout id edit_plan_done_btn is already spelled correctly and stays as it is, so no XML has to change.

The field is package-private, so another class in the same package might refer to it. I probably need to search the project for mEditDonwBtn and update any other uses before building. Behaviour is unchanged. The only real check is that the project compiles and that the done button still responds to clicks, and no new test is needed for that.